The colour picker's coroutine that keeps the HSV state in step with a colour chosen elsewhere depends on types with unclear short names instead of the standard Kotlin coroutine and Compose runtime types. Because of this it cannot be compiled or exercised against real Compose state objects, and its behaviour has no tests. It should build on the ordinary Kotlin and Compose APIs and behave as it does today. A colour that matches the current one changes nothing. A grey keeps the current hue, and black keeps the current saturation. Then the sync can be tested with real mutable state.

Right now ColorStateSync extends a SuspendLambda and implements a Function2 that both come from packages with unclear names. It holds its two states as Y_2 and casts the scope in invoke to z_2. At the start of invokeSuspend it calls U4.g_2.I(obj), which is probably the usual check that rethrows a failed result. It decides whether to recompute by unboxing the colour state as v_2, reading its field a, and comparing it with $color through v_2.c. If the colours differ, it reads the current hue and saturation from hsvState before overwriting it and passes them along with the new colour. None of these names resolve to the real Kotlin or Compose types, so nothing outside the package can drive it.

I will switch the class to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlin.Unit, CoroutineScope and MutableState, and use kotlin.ResultKt.throwOnFailure for the result check. I could copy the field-access comparison onto Compose's Color, but that Java-side unboxing is awkward. Instead I'll put the equality test in HsvConverter.isColor, which casts the state to Color and compares its value with the packed long. The conversion itself also belongs in HsvConverter.updateHsv. A grey marks the hue undefined and keeps the passed hue, black does the same for saturation, and a missing value falls back to 0. For hsvState to be a real mutableStateOf with a policy, HsvColorComparator has to implement SnapshotMutationPolicy with equivalent and a merge that returns null. Hsv's hashCode should inline its 31-multiplier combining in the same field order as equals, so it stops depending on BooleanHashCombiner.

The tests should pin down several cases. A saturated colour gives the expected hue, saturation, value and alpha, including a half-transparent green. A grey keeps the hue at 200 and black keeps the saturation at 0.5, each with its flag cleared. Syncing to the colour already held leaves the very same Hsv instance in place. The comparator also has to treat hues near 0 and 360 as close, while still telling hues 20 degrees apart and mismatched flags apart.